The map fragment's bitmap-overlay helper and the code that builds the shout marker use names that say nothing about their roles. The parameters are bmp1 and bmp2, the result is bmOverlay, and the scaled avatar is held in a variable called people. A reader has to trace the call site to learn which bitmap is the callout background and which is the avatar drawn on top. I want these renamed so the code states its intent, with no change in behaviour. The resulting marker image, its size, config and the avatar offset must stay exactly as they are.

Today overlayBitmap takes bmp1 and bmp2. It creates bmOverlay with the width, height and config of bmp1 and draws bmp1 through an identity Matrix. It then draws bmp2 centred, raised by one pixel: it takes half the size difference on each axis, truncates it to int, and subtracts one from the y value. The doc comment describes the same thing in terms of bmp1 and bmp2. At the call site the callout is scaled first and the avatar second, into a variable named people, before the two are combined into shoutBubble. Nothing here is wrong in behaviour. The problem is only that the names hide which argument is the background and which is the overlay, and "people" does not match the avatar drawable it holds.

I'll rename the parameters to background and overlay, the local result to result, and people to avatar. I'll update the doc comment so it refers to background and overlay, and keep its worked example: a 66 px callout and a 58 px avatar give a top-left of (4, 3). I'm leaving the method name overlayBitmap alone, because renaming it would reach any other caller and widen the change for little gain. I'm also not reworking the arithmetic or the truncating casts into something tidier, because that could shift the pixel offset.

Order still matters. shoutBubble is built before loadShouts runs, and that ordering comment stays with the code. The parameter order of overlayBitmap stays as background first, so the call with callout then avatar is unchanged in meaning. Because this is a pure rename inside the method and one local, any other caller of overlayBitmap keeps compiling. It is probably worth a quick search anyway, in case one passes its arguments in a confusing order.

A test should pin the geometry, so any later edit that breaks the rename-only promise shows up. With a 66×66 background and a 58×58 overlay, the result should have the background's size and config, and the overlay's top-left should land at (4, 3). This matches the worked example in the comment.